The UI traces' battery listeners have no clearly named way to reach the shared battery broadcast receiver. The APM instance field is also typed to a class with an unclear name, and an APM handler factory hangs around. I want that access point, a readable type, and no dead factory.

Today `ServiceLocator` keeps `apmInstance` as a volatile field typed `com.instabug.apm.i_2`, a name that says nothing about what it holds. It also offers `createApmHandler`, which calls `getLogger()` only for its effect and returns a fresh `com.instabug.apm.h_2`. I will type the field as `com.instabug.apm.APMPlugin`. I will drop the factory, but first I need to search the project to confirm nothing still calls it. Every place that assigns or reads `apmInstance` also needs a look so it compiles against the new type.

For the battery side, `getCrashReporter` already creates `fileCacheHolder`, a `BatteryLevelReceiver`, on first use and returns it. I will add a small accessor for the UI traces that simply returns `getCrashReporter()`. Building a second receiver would mean two instances and probably two broadcast registrations. Delegating keeps a single shared receiver, and the accessor gets the same lazy-creation behaviour. A test should check that the new accessor and `getCrashReporter` hand back the same object, and that this holds across repeated calls.